The rounded corner shapes in CountdownContent (titleSize and bodySize, built with CornerShapes.rounded) are declared as Offset2, but ExpiryCard and UnitRow use them to clip. They should be typed as Compose Shape so the declared type matches how they are used.

Right now CountdownContent holds two static fields, titleSize and bodySize. They are filled in the static initializer from CornerShapes.rounded(22f) and CornerShapes.rounded(15f). The doc comments already say they are shapes: ExpiryCard clips the card background to titleSize, and UnitRow clips each chip to bodySize. Yet the fields are declared as Offset2, which is unclear and says nothing about their clipping role. I'll retype both as androidx.compose.ui.graphics.Shape and add the import. The names stay as they are, even though they read like sizes. Renaming them would reach further than fixing the type.

The same mistyping shows up in several other classes, including ItemViewsKt, PickerSections and LoadingIndicator. Those get the same Shape retyping in the same pass, so every clip call site sees one consistent type. I still need to check that the callers in ExpiryCard and UnitRow compile against Shape. I also need to confirm that CornerShapes.rounded really returns a Shape. A test should pin down that both fields are Shape instances and clip without a cast.